An overlay with a delayed auto-start keeps its pending start when the reader leaves its article before the delay ends. If the reader returns and taps to another slide, the old start fires late and throws the slideshow off. Leaving an article should cancel that pending start.

In the distance setter, each content of a focused article gets onUnfocus first. Only then does it get the move for the new distance: onInView, near, far or onExitFar. Focus already runs first on the way in, because an overlay's auto-start check in onInView needs it. On the way out the order is wrong. The overlay is told it lost focus while it still counts as in view. The pending auto-start from the earlier focus probably survives that, so it later fires over the user's tap. I want the move to happen first, so leaving view cancels the pending start. Unfocus then runs as the last step for that content.

I keep this in the controller's ordering and leave the overlay's timer logic alone. One case needs a look. If setDistance can be called with 0 while the article is already focused, the new order would focus and then unfocus, leaving it unfocused. I need to check whether that call can happen. A test should copy the sample folio and add a one-second autoStartDelay to the slideshow. It should then focus, leave and refocus the article within the delay, tap to the second slide, wait past the delay, and assert that the second slide is still visible.